Several calendar lookups in the event repository leave database cursors open when the query returns no rows. In excludeDate, an empty result is also read as if a row were there, instead of failing cleanly. The cursors should be released on every path, and excluding a date from an event that cannot be found should just return 0.

Right now excludeDate calls cursor.moveToFirst() and ignores the result, then reads EXDATE from it. If the event id matches nothing, that read happens on an empty cursor, and the function never returns early. I'll check moveToFirst() and, when it is false, close the cursor and return 0L. That matches the existing null-query case and the documented "0 on failure" contract, and I'll widen the doc comment to mention the no-row case. In the calendar-id lookup, close() only runs inside the moveToFirst() branch. In the account lookup, the else branch returns Pair("", "") without closing. In both, an empty cursor leaks.

I could rewrite these with use {} blocks. But the surrounding code closes cursors by hand, and the account branch probably already closes in its success path, so I'll keep the change small. In the id lookup I'll move close() out of the branch. In the account lookup I'll close in the else branch. Tests should cover excludeDate with an unknown id returning 0 and doing no insert, plus the empty-result paths, checking that each cursor ends up closed.